Several screens and view models import AppLocalDataSource under the alias AppCache. The source file is not called that, so code that says AppCache is hard to trace back to its source. These files should refer to the local data source by its real name, with no change in behaviour.

Right now UserIndexFragment and several view models import AppLocalDataSource aliased as AppCache. They read AppCache.userId to decide ownership, for example hiding moreButton when viewModel.userId matches. EditBoxViewModel also sets AppCache.App.isJustAddBox. The alias is a second name for one object, so a search for AppLocalDataSource misses these call sites. Other aliases stay for now, such as ItemLocalDataSource as StuffCache and BoxSettings as StuffSettingCache. This pass covers only AppCache.

I'll drop the alias from each import and qualify the uses with AppLocalDataSource. I'm not adding a typealias, because that would keep the extra name alive. Each file can change on its own, because an import alias only applies inside the file that declares it. The rename should also cover comments that mention AppCache, like the one in FeedViewModel. Afterwards I should search for any leftover AppCache references. Behaviour doesn't change, so a clean build is the main check. The existing ownership checks, like the INVISIBLE rather than GONE visibility on one's own page, should still behave the same.